The splash ad size holder stores screen width and height in fields named `style` and `priority`. These names say nothing about what the fields hold, so the splash ad requests look as if they pass a style and a priority as dimensions. Rename them so the code reads correctly and is safe to maintain.

At startup, AppInitializer copies the display metrics into SplashDefaults: widthPixels goes into `style` and heightPixels goes into `priority`. The splash activity then builds its AdRequest with setWidth(SplashDefaults.style) and setHeight(SplashDefaults.priority). For the optional second splash slot it uses setHeight(priority * 7 / 8). Behaviour is correct, but the names are misleading. The class comment even has to explain that style means width and priority means height. Anyone reading the activity could reasonably suspect a bug, or pass these fields somewhere a real style or priority is expected.

The fix is a plain rename to `width` and `height`. I update the comment, the assignments in AppInitializer, and both request builders in BaseInterSplashAdActivity. The 7/8 height reduction for the second splash stays exactly as it is. The second request is still built only when getSecondSplashAdSceneId() is non-empty. Both fields are public statics, so I still need to search the project for any other reader of `style` or `priority`. A test should check that after initialization the requests carry the screen width and height, and that the second request's height is 7/8 of the screen height.